In the open-history list, scrolling to load more rows shows a repeated entry at every page boundary. Each load-more request starts one row too early, so the last row of the previous page shows up again. Paging should continue cleanly with no repeats.

The load-more listener bumps currentPage by 14, and that value goes out as request.startNum, which is a row offset. The comment says the step must match the 15-row page size checked after each load. The offsets come out as 1, 15, 29, so each new request overlaps the prior 15-row page by one row, and that row appears twice. The fix is to step by 15, giving 1, 16, 31. I keep currentPage as an offset rather than turning it into a page number, because the request already expects an offset.

The failure branch rolls currentPage back by the same amount before loadMoreFail so a retry asks for the same offset. It has to change to 15 as well, or a failed load would leave the offset off by one. A test should check that successive startNum values are 1, 16, 31 and that a failed load followed by a retry requests the same offset again.